While one trainer is fighting the Elite Four, any other player who interacts near a sign can hijack the running battle. The mobs can switch to chasing the newcomer. The loss or win message, the broadcast naming who failed, and even the reward can go to the wrong person. A click on another Elite Four sign while a fight is running also alters that fight. In the fourth battle, when the player dies, the other three monsters are not reliably cleared away. Each fight should stay tied to the trainer who started it until it ends.

The scheduled `runEliteBattle` reads everything about the challenger from static fields on `PlayerInteractListener`: `player` for targeting, death checks and messages, and `world` and `loc` for the `WIN` call. Those statics are probably reassigned on every interaction the listener handles, not only on the click that starts a fight. So the battle logic follows whoever touched something last. That accounts for mobs retargeting, and for the "Unfortunately, … has tried but failed" broadcast and the reward landing on a bystander. `PokemonGym` already keeps `theFighter`, which is set when a fight starts and cleared on a loss. That is the natural owner of this state. I am switching every reference in all four hardness branches to `theFighter`, including `setTarget`, `isDead`, `sendMessage`, `getName` and the arguments to `WIN`.

For `WIN` I no longer have a stored world and location tied to the fight, so I pass `theFighter.getLocation().getWorld()` and `theFighter.getLocation()`. This is a slight change in meaning. Whatever `loc` used to hold, probably the clicked sign, is replaced by wherever the fighter stands when the last mob dies. I still need to check what `WIN` does with the location, whether it drops items there or teleports, so I know this is acceptable. Storing a fight location next to `theFighter` would be the alternative, but the player's current position is a reasonable place for a reward, and it avoids adding more shared state.

Hardness 4 has a separate bug. On a loss, `monster2`, `monster3` and `monster4` are each damaged by `monster.getHealth()`. That is the first monster's health, not their own. If the first monster is weaker or already hurt, the others survive and stay in the arena. Each one should be damaged by its own `getHealth()`.

The listener also needs work. Its "already challenging" gate currently runs after `setTheHardness(Integer.parseInt(sign.getLine(1)))`. A second player's click therefore rewrites the hardness of the fight in progress before being refused, and `runEliteBattle` then checks the wrong mobs. I am moving the `getAllowTheFight()` check ahead of any mutation, and updating the comment on the already-beaten refusals, which no longer have a busy check after them. Separately, the badge refusal branch for the non-Elite sign falls through. It needs a `return` so that a refused player does not continue into the `[PGEF]` handling.

I should also look at the edge cases. `runEliteBattle` dereferences `theFighter` without a null check, and it is nulled on a loss. I need to confirm the scheduler only calls this method while a fight is active, or that `theHardness` and the gate stop it after a loss. If the fighter logs out mid-fight, `isDead()` on a stale player object may never become true. That behaviour is unchanged by this work, but it is worth noting.

Tests should pin down the following. First, a second player clicking an Elite Four sign during a fight gets the "Someone is already challenging" message, and the running fight's hardness and target are unchanged. Second, loss and win messages and the failure broadcast name the original fighter. Third, on a hardness-4 loss all four monsters die. Fourth, a player without all badges clicking the `[PG]` sign gets only the badge refusal, while a qualified player receives the prize once and a repeat claim is refused.